The deeplink test does not cover recorded (PVR) program detail links. A link like o2tv://app/tv/pvr/detail with an id and a pvrId should open the PVR program detail screen. We want that route checked so a regression in PVR deeplink handling gets caught.

DeeplinkTest keeps a table that pairs deeplink URIs with the fragment class each one should open. It covers channel detail, program detail (ProgramDetailFragment2), serial detail, EPG, VOD and movie detail. It has no entry for the PVR detail route, so the test never checks which screen a recorded-program deeplink opens. Because the table is data-driven, the simplest fix is one more pair with the same shape as its neighbours. It uses the existing $epgId and adds pvrId=1, mapped to PvrProgramDetailFragment, which also needs an import next to the other detail fragments.

I still need to check that the deeplink router really parses the tv/pvr/detail path and reads both id and pvrId. If pvrId turned out to be optional, a variant without it might be worth a separate entry. For now the test should pin one thing: a PVR link carrying both parameters opens PvrProgramDetailFragment and not the plain program detail screen.